The premium upgrade screen carries lint and style warnings that hide real problems in the rest of the codebase. Every view lookup has a redundant cast. A local Runnable is named with a capital letter, as if it were a type. The page-change listener computes a value and never uses it. Its callback parameters have meaningless names like arg0. I want this screen to read cleanly and pass static analysis without warnings, with no change in behaviour: the auto-advancing pager, the dot indicators and the upgrade button should all work exactly as they do now.

Today the activity's initGlobals wraps each findViewById result in an explicit cast to Button, LinearLayout or ViewPager. The pager adapter's instantiateItem does the same for TextView and ImageView. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I can drop them and rely on inference. The field types are unchanged, so type safety is the same as before.

The auto-scroll logic declares a final Runnable called Update and posts it from a TimerTask through handler.post. The capitalised local name breaks Java naming conventions and reads like a class reference. I'll rename it to update and change the one reference inside the anonymous TimerTask to match. The handler, the Timer schedule of 500 and 3000, and the wrap at currentPage == 4 all stay as they are.

In viewPagerPageChangeListener, onPageSelected calls addBottomDots(position) and then assigns layouts.length to a local length that nothing reads. That is dead code, so removing it changes nothing. onPageScrolled and onPageScrollStateChanged have empty bodies but use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the OnPageChangeListener interface, so the signatures document themselves. Since the bodies are empty, the renames can't collide with anything.

Nothing outside these spots has to change for this file. Other files in the project are probably getting the same cleanup separately. These edits remove no behaviour, so a test should only confirm that the screen is unchanged. The view references must still resolve to the right widgets, with no ClassCastException, which a mismatched layout ID would show at the findViewById assignment. The pager should still advance automatically and wrap. The dots should still follow the selected page. The upgrade button's visibility should still depend on Utility.isUserPremium. A lint run over the file should no longer report redundant casts or the unused variable.